Our Robolectric unit tests, including PushProxyInfoSpTest, boot a bare android.app.Application instead of the app's real application class. The tests should run under SmartHomeApp so the code under test sees the same application environment it has in production.

Today PushProxyInfoSpTest and many sibling Robolectric tests declare @Config(application = Application.class). Robolectric therefore creates a plain Application, and any setup that the app's own application class probably performs (static context holders, shared preference wiring and similar) never happens. Code that reaches for that state may behave differently under test than on a device, or only pass by accident. The fix is to point each @Config at SmartHomeApp. I considered one shared config or a common base runner, but the tests already each carry their own @Config. Editing the annotation in place keeps each file self-contained and the change mechanical.

For every affected test I add the SmartHomeApp import. I drop the android.app.Application import only where nothing else in that file still uses it. In PushProxyInfoSpTest it becomes unused. ApplicationHolderTest and DbOpenHelperTest keep it. One thing still needs a look: whether SmartHomeApp's onCreate does work that fails or is slow under Robolectric. The existing assertion, that the counters leave out the stored token and keep only its SHA-256, should still hold once the app class changes.